An agent that must return a typed result (for example an int) does not produce a correct typed answer when the model first calls a tool and only then answers. Callers asking for a typed result after tool use should get the converted value, here 42 for "Multiply 6 and 7".

The existing tests in AgentTest exercise tool calls and lazy tool loading, and there seems to be a typed-answer mode selected through run(..., "typed", type). What is missing is the combination: the model first returns a tool call, the tool runs, and the follow-up turn has to produce a final answer that is converted to the requested type. Probably the typed path only handles an answer that arrives on the first turn, or it loses the expected type when it re-prompts after a tool result. I still need to check where the agent loop decides that the answer is final and where it converts that answer to the target type.

The fix belongs in the agent loop, so that the target type carries over across iterations, not in a separate special case for typed runs. The test registers a multiply tool with two int parameters. The tool reads args[1] and args[2], so index 0 is probably the context argument. The test asserts that the result is 42L when TYPE_INT is requested. The mock model in the test harness may also need to script a tool call followed by a typed reply.